Several Robolectric test classes need tomas, the second test user, to act against the local test server. Each class brings its own way of doing this. NotificationsTest has its own private helper that calls the server as tomas's device, and it logs him in inline to get his user id. Another test file keeps a near-identical copy of the same two helpers. The wanted outcome is one shared way, in the common testing utilities, to act as tomas and to get his id. Any test can then use it, and the copies can no longer drift apart.

Right now NotificationsTest declares a private `asTomas(path)`. It builds a URL against `server.port()` under `/v1/` and appends `&udid=tomas-phone`. The test body then hits `flipboard/login/0` with tomas's credentials and pulls `userid` out of the response with `JsonParser`. The profile and group test file has internal `AppTest.tomas()` and `AppTest.asTomas()` extensions that do the same thing. Having two copies is the problem. If the login path or the udid changes, one copy gets fixed and the other quietly breaks.

I'll move both helpers, as `AppTest` extensions, into the shared `flipboard.testing` utilities, next to `signIn` and `signedInHome`. They need `server.port()`, and making them extensions on `AppTest` gives them that. A plain top-level function would have to take the port as a parameter. NotificationsTest then imports `asTomas` and `tomas`, and it drops its private copy and its `JsonParser` and `URL` imports. The reply call stays the same apart from where `asTomas` is defined.

In the other test file I'll delete the internal copies and import the shared ones. Its `openFromHome` helper is small enough to inline at its two call sites as `openSection(home, FlipboardManager.instance.user.getSection(...))`. `asTomas` still appends with `&`, so every path passed to it has to carry a query string already. That stays the caller's job. No new test is needed. The existing notification, profile and group tests exercising the shared helpers is what proves the move works. I'll also check that `server` is reachable from the utilities file.